The simultaneous-interpretation channel picker no longer builds against the updated shared bottom-sheet panel and list-adapter APIs. It still overrides the old panel layout property and the handle-visibility hook, and it uses the typed item-click listener and map access on variants. The picker should compile and behave as before: no drag indicator, its channel layout, and selecting a row reports its position and closes the panel.

Right now the fragment overrides `panelLayoutId` as a property and `isHandleVisible()` returning false. It assigns `itemClickListener` with a generic `OnItemClickListener<ChannelItem>`, and it turns each element of the "list" variant into a map through `asMap()` before reading "name" and "checked". The base bottom sheet now exposes the layout through `getPanelLayoutId()`, and it controls the top indicator through `showVerticalIndicator()`. I can see the same migration in the AI setting fragment, in the user list fragment, and in the caption hot-words view. There the click listener is non-generic and receives `item: Any?`, and it is installed with `setItemClickListener`. So I override `getPanelLayoutId()` to return `contentLayoutId` and move the false return onto `showVerticalIndicator()`. I also switch to the setter with the untyped listener.

In the click handler I only use `position`, so the untyped item needs no cast. The mapping from position to `onChannelSelected` still depends on rows staying in list order. For the variant I index the element directly with `map["name"]`. That relies on the variant element supporting keyed access, which I should confirm. A test should check three things: selecting row N calls `onChannelSelected(N)` and dismisses the panel, the vertical indicator stays hidden, and a missing tips text still falls back to empty.